In the scanner screen, two things go wrong. When the login reply has an unexpected line count, the loading dialog stays on screen, even when the app moves on to token entry. When a subnet scan starts, the progress bar, progress text and stop button can stay hidden. Users need the dialog gone and these scan controls visible.

When the reply `hasil` splits into the expected parts, we read credentials such as `password` from `split[2]`. In the else branch, for any other line count, we either start `TokenActivity` if the reply contains "ERR|", or do something else. Nothing in that branch dismisses the loading dialog, so it lingers. The response work seems to run off the main thread, since the UI is reached through `handler`. So I'll post `LoadingDialog::dismiss` through `handler` at the top of the else branch. That covers both the token path and the other path with one call, and I don't have to repeat it in each sub-branch.

For scanning, both dialog callbacks reset `pendingTasks` and `totalTasks` to 254, set the bar max, and call `scanNextHost()`. Neither one makes `progressBar`, `progressText` or `stopButton` visible. These are probably hidden until a scan runs. I'll set all three to VISIBLE in both callbacks before `scanNextHost()`. A test should check that the dialog is dismissed on the token path and that all three controls are visible after either dialog choice.